The coroutine step that refreshes the camera HUD and places the focus ring still relies on helper classes and types with unclear names: a pair type with fields `d` and `e`, colour and drawable lookup helpers, a result check, an error helper for uninitialised properties, and an older focus mode type. The neighbouring HUD coroutines already use the standard Kotlin and AndroidX equivalents and the current focus mode type. This step should match them, so it builds against the current camera state and reads clearly. HUD colours, label text and focus-ring behaviour must stay exactly as they are.

`UiStateUpdater` takes a nullable pair of relative coordinates. On each call it reads the exposure mode and the live and manual ISO, shutter and focus values from the camera state, and pushes them into the ISO, shutter and focus HUD labels. It then picks a label colour in a fixed order: red when focus is locked, green when focus is acquired, red when the warning value is nonzero, white otherwise. When a pair is present, it places the focus indicator. When the pair is null, it hides the indicator unless `keepFocusIndicator` is set. A missing binding or `lutRenderer` ends in a helper call followed by `throw null`. Today the pair is a `u2.d_2`, read through `.d` for relative Y and `.e` for relative X. Colours come from `G.d_2.a`, the lock icon from `G.c_2.b`, and the uninitialised-property errors from `J2.k_2.h`. These names say nothing about what they do.

The sibling coroutines, `NearestFocusSnapCoroutine`, `SettingsSyncCoroutine` and `StatusTextCoroutine`, now use `SuspendLambda`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `kotlin.Triple` and `FocusMode2`. They also read some state holders through `getValue()` directly. This file is the odd one out. It still imports `FocusControlMode` and `ResultChecks`, and it reads every state through `.d`. So the task is to bring it in line, not to change behaviour.

I am mapping each helper to the standard call it stands for. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the colour and drawable helpers. `Intrinsics.throwUninitializedPropertyAccessException` replaces the error helper and keeps the "binding" and "lutRenderer" names. `ResultKt.throwOnFailure` replaces the result check, and `kotlin.Pair` replaces the pair type. The main risk is the coordinate order. The existing convention is that `.d` is relative Y and `.e` is relative X, so `getFirst()` must stay Y and `getSecond()` must stay X. Swapping them would put the ring in the wrong place with no error. I also type `Function2` as `Function2<Object, Object, Object>`, as the siblings do. Writing my own wrapper types was an option, but standard types are what the rest of the package already uses, so adding more local ones would only bring back the same confusion.

The state access is not uniform. Judging by the siblings, `exposureModeState`, `manualIsoState`, `focusModeState` and `manualFocusState` now expose `getValue()` directly. `liveIsoState`, `liveShutterState`, `manualShutterState`, `liveFocusState` and `warningState` still go through `.d`, so I leave those alone. The focus mode cast becomes `FocusMode2`. That probably also needs `MainActivity.updateFocusHud` to accept `FocusMode2`, and that still needs a look. Whatever emits the coordinates must produce a `kotlin.Pair`, or the cast in `invoke` will fail at runtime. I need to check the producer too.

Edge cases must keep working. A null live ISO, shutter or focus value is unboxed directly and still throws `NullPointerException`, while the manual values may stay null. A null pair must still only hide the indicator, and only when `keepFocusIndicator` is false. If the lock icon lookup returns null, it must still be skipped. The colour order has to stay exactly as written, and the tint of -1 (opaque white) on the icon must not change.

Tests should pin down a few things. A `Pair(y, x)` must place the indicator using first as relative Y and second as relative X against the preview size. Each branch of the colour order should get the expected holo or white colour. A null pair must hide the indicator unless `keepFocusIndicator` is set. A missing binding or `lutRenderer` must throw an uninitialised-property error naming that property.